Presenters log API responses and errors through `n_2.k` from the package `h.c.a.a`. The name says nothing about what the call does, so the logging is hard to recognise and maintain. Every presenter should log through one clearly named project logging helper, with the same tags and messages as now.

In `BesidesPresenter`, the `onSuccess` callback of `loadCarInfoById` logs the Gson-serialised car list under the tag "getVehicleConditionTypesLastList" by calling `n_2.k`. It then hands the list to `activity.setCars`. Many other presenters make the same call: StoresPresenter, BesidesDetailsPresenter, DetailPresenter, MyPresenter, EmployeesPresenter, PersonalCenterPresenter and JobPresenter, on both success and failure paths. The trouble is only naming. Nobody reading the code can tell `n_2.k` is a logging call.

I could put a wrapper around `n_2` in each presenter, but a single `util.LogUtil.log(tag, message)` used everywhere is simpler. Each call site keeps its existing tag and message exactly, so log output should not change. The `h.c.a.a.n_2` import goes, and the other presenters have to change the same way. I still need to check for any remaining `n_2` users before retiring it. A test should confirm that `LogUtil.log` receives the same tag and payload, and that the callback still reaches `setCars` when the activity is non-null.